Switching from the patrol round tab to another tab (for example 已关闭) while the round's network reply is still in flight crashes or misbehaves. The reply arrives after the fragment's view is torn down and touches null bound views. Leaving the tab early should be harmless.

In PatrolGtasksFragment, onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. The presenter's Volley request, probably the one tied to ending the patrol task given the endPatrolTaskFailed handler, stays in the queue. Its callbacks later call back into the view, which now has null fields. The existing test hides this by waiting for bt_stop to go GONE before switching tabs. I could null-check every field in the callbacks, but that spreads guards across many places and still runs stale work. It is cleaner to cancel the pending reply when the view goes. So the presenter tags its request with the view, and onDestroyView calls cancelAll(this) on the VolleySingleton queue before unbinding. The fragment is the view, so the tags match. Other requests the presenter sends probably need the same tag, and I still need to check them.

The test should do the risky thing on purpose. It clicks bt_patrol_1 and then bt_patrol_3, executing pending transactions after each, so the round tab is destroyed before its reply comes back. It then waits until the closed list has one row and the network has answered, and checks that nothing crashed and the row shows correctly.